The comments around the home header's scale calculation do not match the code. They talk about a side padding, and their worked example uses values and a result the formula does not produce. They should describe the real inputs and give a correct example, so readers can trust them when adjusting the header.

The code computes `available` as `scope.getMaxWidth()` minus a fixed 20 and minus `HomeHeaderDimens.startPadding`. It then divides `available - padding` (padding is 10) by `2 * scaleBase + titleGap` and clamps the result with `AppStartup.clampFraction` between 0.72 and 1. `scaleBase` is `HomeHeaderDimens.iconPadding` and `titleGap` is `HomeHeaderDimens.iconSize`. The first comment says "side padding" and "sidePadding", which suggests both edges are subtracted, but only the start padding is. The second comment works through a "scale 160" and a titleGap of 8 to reach about 0.957. That divisor is built from numbers that do not match the dimensions the formula reads, so the example points readers to the wrong inputs.

I am only fixing the comments. The first should name the start padding. The second should use iconPadding 8 and iconSize 40, which gives a divisor of 56, so (324 − 10) / 56 is well above 1 and clamps to 1. I will not rename the odd pairing of `titleGap` with `iconSize` here, because that is a broader cleanup. Runtime behaviour stays the same, so no test has to change. A useful check would pin that a 360-wide layout yields a scale of 1 and that very narrow widths bottom out at 0.72.